The discover fragment misbehaves after refreshes and with some plate data. Each refresh of the banner makes the page indicator react more than once per page change. Tapping a category tab scrolls to the wrong place when earlier plates are weather, banner2 or have no services. A plate whose service list is null can crash the layout math. A scroll event that arrives while a row is detached can crash the header update. Requests still in flight when the view is torn down can also touch views that no longer exist. All of these should be fixed.

Today the banner setup creates the adapter and banner settings only when `mBanner.getAdapter()` is null, so they are built once and reused. The `ViewPager.OnPageChangeListener` that forwards page selection and scroll state to `mBannerIndicator`, however, sits outside that guard. Every refresh adds one more listener, so after several refreshes `onPageSelected` reaches the indicator several times per page change. I'll note whether this is the first setup before the adapter is created and register the listener only then. I could instead remove the old listener before adding a new one, but that means keeping a reference to it in a field. The existing guard already marks the one-time setup, so reusing it is the simpler fix. The navigator is still rebuilt on each refresh, because the dot count follows the data.

The tab click handler works out an adapter position by adding `serviceLists.size()` over every earlier plate, plus `index - 1` title rows. The existing comment says this count is right only when every earlier plate added all its services. That does not hold for weather and banner2 plates, or for plates with empty lists, and a null list throws. I'll count only plates that are not weather or banner2 and have a non-null, non-empty list. Each counted plate adds its service count, plus one title row when its index is greater than zero. For the comment's example, earlier plates of 3 and 5 services at index 2 still give 9. I still need to check that the code that builds `Items` gives a title to exactly those plates. For example, I'm not sure whether a listed plate at index 1 gets a title when the plate at index 0 is weather. If that code does something different, this rule has to follow it.

The row count for the last plate calls `lastPlates.serviceLists.size()` directly. I'll treat a null list as zero, which gives zero rows from the round-up formula `(lastSize + 3) / 4`. That keeps the layout math working when the backend leaves the list out.

In the scroll listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated. Using that value to index into `mAdapter.getItems()` would fail. I'll return early in that case. Skipping one header update is harmless, because the next scroll event fixes it.

I'll also override `onDestroyView` to call `mDisposables.clear()` before the super call. I'm using clear rather than dispose because a disposed composite stops accepting new subscriptions. The fragment instance can get its view created again and subscribe again, so the composite has to stay usable. It is worth checking whether anything else already disposes `mDisposables` in `onDestroy`, so the two calls don't conflict.

Tests should pin down the following. Refreshing the banner several times leaves exactly one forwarding listener, so the indicator sees one `onPageSelected` per page change. The tab position comes out right for a plate list that mixes weather, banner2, empty and null-list plates, and the 3-and-5 example still gives 9. A last plate with a null list gives zero rows instead of throwing. A scroll callback where the child position is `NO_POSITION` does nothing. After the view is destroyed, pending subscriptions no longer reach any views.